The compare classes report false XA and XD differences between topology objects. Two Controllers with identical XA or XD values can still be flagged as differing, because the values are compared by reference instead of by content. Equal values should count as equal, so that comparison results list only real changes. Noise in these results hides the real differences. The same problem appears across many compare classes.

In ControllerCompare, the branch where both sides have XA (and likewise XD) checks getXA() with != on the two Controllers. If the getter returns an object type, which comments in sibling classes leave open, this is a reference check. Two distinct but equal instances then yield a spurious PrimitiveCompareResults entry and a "Diff = XA" debug line. The same pattern exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and other compare classes, in both the == and != forms, so I need to fix them all consistently.

I could call equals() directly, but that would throw if a getter returned null, and I'd have to confirm the getter's type in each class. Wrapping both values in String.valueOf and comparing with equals works for primitives, boxed values and null alike, because null becomes "null". The catch is that values with the same string form would compare equal, which is probably acceptable for these fields. A test should build two Controllers with equal but separately constructed XA/XD values and assert no nested result, then differing values and assert a nested result with both values.